The Quantizer gives access only to a cloud's root, path and counters. Code that works with an imported or exported cloud needs more than that. It needs the node tree behind the cloud, even when the cloud is derived from a source. It needs to know how many nodes sit at a given level. It needs the attributes the points carry and the attributes they are stored with, and which codec reads them. The codec should also show up in the cloud's printed description. In addition, saving the index should no longer force every caller to handle a checked IOException.

Today the Quantizer holds a generic root of type T, an optional source Quantizer, a path and a few counters. The only attribute information it reaches is settings.header, and it reaches even that only through its settings field. Callers such as LevelVisitor and the import side work with a Quantizer<Cell>, and Cell now carries an OctreeNode2 root and an attribute layout. What is missing is a way to get from a Quantizer to that tree, and to decide per cloud which attributes and codec the stored points use.

For the tree, I return the root when it is a Cell and otherwise ask the source recursively. A derived cloud then still reaches the tree it came from, and a cloud with neither gives null. For level counts, I walk the Cell's root node depth first, count the nodes whose level matches, and stop descending once a node's level reaches the requested one. The predicate returns node.getLevel() < level, which keeps the walk from touching deeper nodes. The result goes into a small Level value holding the index and the count. With no tree, the count is simply zero, not an exception. The counter has to be an AtomicInteger, or something like it, because the lambda cannot assign a local.

For attributes, I keep two optional fields, header and attributes, and fall back in a chain. getAttributes returns the explicit attributes or else the header, and getHeader returns the explicit header or else settings.header. That leaves existing clouds behaving as before until something sets a value. defineAttributes builds the stored set from a given set, or from a fresh AttributeSet(-1) when none is given. It then adds whatever from the layout is compatible and picks the codec by calling Cell.find at level 0 with the format class. Cell.find builds the codec through the format's AttributeSet constructor and throws IllegalArgumentException when the format cannot read the attributes. A negative level is rejected there too, though I always pass 0. The describe output prints the codec's simple class name only when a codec exists, so older output stays the same.

save() currently declares IOException. I want it callable from places like traversal callbacks and finish paths that cannot throw checked exceptions, so I wrap the IOException in UncheckedIOException. When the path is null it still just returns. Callers that catch IOException around save() will no longer compile, and I need to check each of them.

Tests should cover these points. getCell should delegate to the source and return null with neither. getLevel should give the right counts on a small tree and zero for a level beyond the deepest, and level 0 should count the root. Both fallback chains should work. defineAttributes should work with a null set and a null layout, and a format without the right constructor should fail. save() with a null path should do nothing, and an unwritable path should surface as UncheckedIOException.